When the corrected file can't be uploaded, for example because it was deleted after being picked, the screen stays stuck on the "Chargement..." progress dialog. The teacher gets no message and no way to retry. The upload failure should close the progress dialog and show the error with a "Réessayer" option, and the task should stay pending. Retrying should upload the same local file again rather than something else. Separately, returning to the pending-tasks screen (back, or after submitting) is meant to clear the screens above it, but currently it doesn't.

In `_upload` the code calls `putFile` and chains `continueWithTask` to fetch the download URL. The completion handler `_storage_custom_upload_success_listener` calls `_onUploadComplete(_param1.getResult().toString())` inside a try block with an empty catch. When the upload fails, or the URL lookup fails, `getResult()` throws and the exception is dropped. Nothing closes the progress dialog, so a missing file leaves the user waiting forever. `_showError` already exists: it hides the progress dialog and offers a retry. The direct fix is to call `_showError(e.toString())` from that catch. I still need to check whether `_storage_failure_listener` also reports the error, because if it does the user would get two error dialogs.

Making the retry useful is a second problem. The doc on `_showError` says the retry calls `_upload` with the current value of `path`. But `_upload` overwrites `path` with the storage object name, which is the random number, an underscore and the last path segment, like "4821_cours.pdf". After one failure, the retry passes that name to `new File(_file)` as if it were a local path. It would then build a name like "1234_4821_cours.pdf" from it, so the retry can never succeed. I'll keep the object name in a local final `_name` instead. I'll use it for both `storage.child(_name).putFile(...)` and the `getDownloadUrl()` call inside the continuation, which is an anonymous class, so the local has to be final. `path` stays the picked local file. The comment at the top of `_upload` and the `_showError` doc need to say this.

The alternative is a separate field for the object name. But nothing outside `_upload` needs it, and a field would let a later upload race with the continuation of an earlier one. A final local ties each continuation to its own upload. The `error` flag and the synchronous catch around `putFile` stay as they are. When `putFile` throws immediately, no listeners are attached, so this completion path is not involved.

While I'm in this file, I'll fix the three navigation sites: the toolbar handler, the post-submit path after `updateChildren`, and `onBackPressed`. Each one calls `startActivity(intent)` and only then `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. Because the flag is set after the activity has started, it has no effect. Swapping the order makes the flag actually apply. The comments around these sites already describe this intent.

The test should pick a real file, delete it, and confirm the send dialog. After the work queue idles, it should check three things. The latest dialog's positive button reads "Réessayer". Every other shown dialog, including the progress dialog, is no longer showing. The record in `pendingTask` still has `statut` "pending", so a failed upload never marks the task as corrected. It would also be worth checking that pressing retry calls `_upload` with the original local path again, not with the storage name.